The Bluetooth permission logic exists twice. The BLE debug screen and the main EVX control screen each keep their own copy of the list of permissions they need: BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android 12 and later, fine location before that. Each copy also has its own "all granted?" check. Copies like this can drift apart, so one screen could end up requesting a different set than the other. There should be one shared definition that both screens use, including the startup auto-reconnect on the main screen, so their permission behaviour stays the same.

Today BleDebugActivity and EvxControlActivity each have a private requiredPerms() that returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is S or above, and ACCESS_FINE_LOCATION otherwise. Each also has a private hasAllPerms() that runs ContextCompat.checkSelfPermission against `this`. EvxControlActivity uses them in onCreate, where it auto-reconnects via ble.maybeAutoConnect when everything is granted and otherwise launches the permission request. It uses them again in startScan. The two copies are identical right now, but nothing keeps them that way.

I'm moving both functions into a companion object on BleDebugActivity and marking them internal. That class already owns the debug scanning flow, so the shared home fits there. The check can't use `this` from a companion, so it takes a Context and passes it to checkSelfPermission. Inside BleDebugActivity I keep a thin private hasAllPerms() that delegates with `this`, so its existing call sites don't change. A separate top-level utility file would also work. Keeping it in the companion avoids a new file, and it's clear from the KDoc that the main screen reuses it.

In EvxControlActivity I delete the local copies and call BleDebugActivity.hasAllPerms(this) and BleDebugActivity.requiredPerms() at both call sites. After that, the Manifest, PackageManager, Build and ContextCompat imports in that file are probably unused, and I'll drop them. BleDebugActivity needs an android.content.Context import. A test should check that requiredPerms() returns the two Bluetooth permissions on API 31+ and only fine location below that. It should also check that hasAllPerms(context) is false when any one of them is denied.